The printing MQTT bean, PrinterMqttPrintingBean, now lives in the ac.cloud.common.data.mqtt package and no longer in the publicbean mqtt package. Any code that still imports the old location fails to compile. Every consumer, including this file, must point at the new home so the build works again.

This file still imports PrinterMqttPrintingBean from ac.cloud.publicbean.main.data.mqtt. Its neighbours FDMBasicFanMqttResponse, FDMBasicTemperatureMqttResponse and the ReceivedMqttMsg beans stay in that package. The printing bean has moved to ac.cloud.common.data.mqtt, so the old import no longer resolves. The fix is to change that one import line and leave the other publicbean imports alone, because those classes have not moved. A type alias or a forwarding class in the old package would hide the move and keep two names alive, so I am not adding one.

The same one-line import change is needed in the other viewmodels that use the bean, such as the task details, calibration and basic control ones. Some of those files also need other adjustments that this file does not, so I will check each one separately. The new import sits out of alphabetical order among the publicbean imports. That is cosmetic, and a later import-optimize pass can fix it. The check that matters is a clean compile of this module with no leftover references to the old package.